When the FTP server is running but no local address can be read, for example after Wi-Fi drops and another network such as a Bluetooth tether becomes active, the FTP screen misbehaves. The labels keep their old text, but pressing the toggle tries to start the server again instead of stopping it. The screen should still show the server as running, hide the address line, and let the toggle stop it.

Today `updateStatus` checks `FsService.isRunning()` and then asks `FsService.getLocalInetAddress()`. If that returns null, it logs, sets `running` to false and returns early. The button and status labels are left as they were, and the address view keeps whatever it last showed. `toggleServer` and `handleBackPress` read `running` rather than asking the service again. So a server that really is running looks stopped to them, and the next toggle sends start. The cause is that one flag is standing in for two facts: whether the service is running, and whether it has an address.

I'll keep the two apart. When the address is null, only `addressView` becomes INVISIBLE. When there is an address, the `ftp://` text is set and the view is made visible. The flow then goes on to set the stop label, the running status and `running`. The field's doc comment needs rewording to match. I could make the toggle query `FsService` directly, but that would undo the single-source design the comment describes. The HTTP screen has the same bug and gets the same fix. A test should pin this down: with the service running and no address, the address view is INVISIBLE, the button reads stop, and clicking it stops the service.